The chrome client starts the file chooser and asks for location and storage permissions using bare numbers (1001, 2001, 2002). The activity matches the results against its own named request codes. The only thing keeping the two sides in sync is a comment in the activity saying the values must match. If anyone renumbers a code on one side, file uploads or geolocation prompts stop completing, and nothing fails to build. The chrome client should use the activity's named request codes directly, so there is one source of truth. The API-level check should also read clearly.

Right now CustomWebChromeClient hard-codes its request codes. The geolocation branch stores geoOrigin and geoCallback on the activity and calls requestPermissions with 2001. On pre-Q devices without WRITE_EXTERNAL_STORAGE, the camera path in the file chooser requests that permission with 2002 and leaves imgUri null, so the chooser opens without the camera. The chooser itself is launched with startActivityForResult under 1001. On the other side, MainActivity.Req defines FILE_CHOOSER, GEOLOCATION and STORAGE_DOWNLOAD with those same values. Its doc comment admits they must match the literals in the chrome client. The coupling exists, but the compiler cannot see it.

The cause is mostly visibility. Req is a package-private nested class with package-private fields, and this client lives in app.webview. So the client probably cannot reference the constants from where it sits, and someone copied the numbers instead. I plan to make Req and its three fields public and reference MainActivity.Req.* from the client. I prefer this to two alternatives. Moving the codes into the client would leave the activity, which owns onActivityResult and onRequestPermissionsResult, depending on a helper class. Duplicating named constants in the client would just restate the same drift risk with nicer names. The activity already owns the dispatch, so it should own the codes. Once the client points at Req, the "must match the literals" comment in the activity no longer describes anything, so I am dropping it.

The values stay at 1001, 2001 and 2002, so runtime behaviour should not change. Permission results and activity results keep arriving with the same numbers, and the activity's handlers keep working unchanged. The storage request in the chooser path uses STORAGE_DOWNLOAD. That is the same value as before, and I am keeping it that way rather than changing routing in a refactor. Whether the activity's handling of that code makes sense for a chooser-initiated request still needs a look, but separately. While I am in that block, I am replacing SDK_INT >= 29 with Build.VERSION_CODES.Q. That is the same threshold, and it is where RELATIVE_PATH lets the MediaStore insert go ahead without the storage permission.

Comments also need updating. The file header and the inline notes in the geolocation and camera paths talk about codes 2001, 2002 and 1001. I am rewriting them to name Req.GEOLOCATION, Req.STORAGE_DOWNLOAD and Req.FILE_CHOOSER so they stay accurate if the numbers ever move. The comment above startActivityForResult only existed to explain the magic number, so it can go. Other callers that use these literals elsewhere in the project should get the same treatment, which I will check with a search.

For testing, I mainly want to confirm the wiring. Triggering a geolocation prompt without the permission should call requestPermissions with Req.GEOLOCATION, and granting it should reach geoCallback. Opening a file input should launch under Req.FILE_CHOOSER, and cancelling or picking should complete the stored callback. On an API 28 device without storage permission, the request should go out under Req.STORAGE_DOWNLOAD and the chooser should appear without the camera option. A simple assertion on the three constant values would also catch accidental renumbering.